When the update frequency is set, two repeating alarms are scheduled, one to search for the current city and one to refresh all cities. But when those alarms go off, nothing seems to run, so weather is never refreshed on the chosen schedule. The periodic refresh should actually start the update work, and the jobs test should prove this, not just count the alarms.

Today handleUpdateFreqenceForSetting and doDefaultRefresh build their intents from the action string alone, "com.melrolia.action.AUTO_SEARCH_CURRENT_CITY" and "com.melrolia.action.REFRESH_ALL_CITY_WEATHER". The existing test only checks that two alarms exist with an interval of 3 hours minus 60000 ms, and that the setting is saved. It never fires them. These intents are probably wrapped in service PendingIntents, and an implicit service intent either will not start the service or is refused on newer platforms, so the alarms fire into nothing. I will bind both intent pairs to UpdateService with setClass. I prefer this over adding intent filters in the manifest, because an explicit component is the reliable way to start a service. Both places need the fix, because doDefaultRefresh re-arms the same alarms.

To test this, the phone harness needs a way to let time pass. Each due alarm should fire in order, the clock should move to its trigger time, and the app should settle after each one. A repeating alarm that comes back later than the window must not fire. The test adds Paris, sets the frequency to 3, and lets 3 hours pass. After sorting, the statuses should be exactly 0 (auto search with location off) and 31 (refresh all), and Paris should have 4 conditions rows. Setting the frequency to 0 should still cancel both alarms. ServiceStart can take an hours property too, for manual runs.